When a track's info is shown without a metadata lookup, the app should leave no lookup marked as running or pending. The dialog should open at the top with the item's title and description. It should behave the same as the path that shows looked-up track info.

Today `run()` removes dialog 3 and calls `Radio81550.resetTrackInfo`. It then calls `Radio81550.saveTrackInfoState` before it assigns the title, the blank artist, album, year and shoutcast fields, and the description. It also calls it before `showingTrackInfo` becomes true. So whatever that save stores cannot include the info this task is about to show. `refreshTrackInfo` runs afterwards. Which of these helpers clears the pending lookup, and how, is hidden behind their names, and the order of the calls is easy to get wrong. `TrackInfoCallbackImpl` is moving off the same three helpers, so reordering the save call here is not enough. I want both paths to do the same explicit steps.

The steps are these. Null `trackInfoTask` because the lookup is over. Null `trackInfoItem` because nothing is pending any more. Set `trackInfoScrollY` to 0 so the new content starts at the top. The field assignments, `showingTrackInfo = true` and `showDialog(2)` stay as they are. If `trackInfoTask` is already null here, nulling it again does no harm. I still need to check whether any other caller of the three helpers is left. A test should pin down the state after `run()`:
- `trackInfoTask` and `trackInfoItem` are null
- `trackInfoScrollY` is 0
- the title and description come from the item, and the other text fields are empty
- `showingTrackInfo` is true
- dialog 3 is removed and dialog 2 is shown